The card-reader test only proves that reader service calls reach the QPOS reader and come back with "no card" or a refused APDU. It never covers a real Mifare session (search, verify, read, write, increment and finish) or real NFC APDU answers. The test listener needs to record every Mifare result and every APDU reply, so tests can check each step of a session against a card held on the simulated reader.

Right now RecordingListener keeps only the last Mifare callback data in a single Hashtable, and it keeps only the boolean of the last APDU result. That was enough when the test ran one doMifareCard and one sendApduByNFC and only looked at the failure. For a multi-step Mifare session, each onSearchMifareCard call overwrites the one before it. The test then can't tell the search step's uid from the read step's data. The APDU flag also drops the response string, which is what actually needs checking. So I'm turning both fields into final lists that are appended to in callback order: mifare gets every Hashtable, and apdus gets the answer string, or null where result is false. I keep nulls instead of dropping refusals so that positions still line up with the commands sent. nfcPowered stays a single Boolean.

Waiting changes with this. A null check on nfcPowered no longer fits, so the test needs a helper that idles the main looper until the lists reach the expected sizes, with a timeout. The tests should pin the uid from the search step, the data read back after the value operations, the finished status message, and the APDU answers in order. A second test should cover a wrong key and an APDU sent while the field is off. Any other users of the old mifare or apdu fields probably need a look.